When creating the localized message for a new entity attribute fails, the attribute edit dialog only shows a generic error text and the actual exception is thrown away. The cause should be recorded in the IDE log so that failures can be diagnosed and reported.

In EntityAttributeEditDialog, the block that calls MessageUtils.createEntityAttrLocalizeMessage with the attribute name and entity class is wrapped in a catch for Exception. The catch only calls setErrorText with a message naming the entity's qualified name. The exception object is never used, so its type, message and stack trace are lost. Nobody can tell whether the failure came from a missing messages file, a PSI problem or something else.

I am adding a static Logger for the class from Logger.getInstance and passing the caught exception to LOG.error in the catch, before the existing setErrorText call. I am keeping that call and its text as they are, so the dialog behaves the same for the user. I considered LOG.warn. I chose error because it records the full stack trace and this is an unexpected failure. The catch still covers every Exception, so nothing new escapes. A test would probably force MessageUtils to throw and check that the error is logged and the dialog still shows its error text.